Two game test classes each carry their own copy of the same setup: start the game, join a world, and hide the HUD. Each also has a private helper that toggles a module and discards the notification this queues. The duplication invites drift, so the in-game setup and the module toggle should be shared by all such tests.

Right now ClientBridgeTest and GameTweaksTest each start the client the same way in their @BeforeAll. They call GameRun.start(false), then client.joinWorld(), then set field_3823.hudHidden to true. Hiding the HUD is what keeps frames from drawing anything that would need Skia. Both classes also define an identical private toggle(TranslationText) helper. It flips the module through the module manager and then clears the active notifications, because a queued notification could only be shown by a frame with Skia. If one copy gains a step the other lacks, one suite would start breaking in a way that is hard to trace.

GameRun already owns test startup, so I'll move both pieces there as public statics: startInGame(), which returns the client, and toggle. I won't build a shared base class. These tests only need the setup and a helper, and static calls keep each test's fields as they are. GameRun needs an import of TranslationText. The call sites for motion blur, the boss bar and animations then change to GameRun.toggle. Behaviour should stay identical, so the existing assertions, such as the renders count and the bossBarsDrawn check, serve as the test.